The unit conversion routine in UnitTables keeps the parsed input number in a local called stringToFloat. That name describes how the value was produced, not what it is, so the Celsius/Fahrenheit branches and the general multiplier path are harder to read than they need to be. Give it a name that says it is the amount being converted. Conversion results must not change.

The method parses the incoming number string into a Float once. It then looks up the cell CONVERSION_FACTORS[category][from][to]. When the cell is "'C", it computes 1.8 times the value plus 32. When it is "'F", it multiplies FAHRENHEIT_FACTOR by the value minus 32. Any other cell is parsed as a plain multiplier and applied when result is still null. The local holding the parsed value is named stringToFloat, which reads like a conversion step rather than a quantity. I am renaming it to amount at its declaration and at all three uses. I am leaving the logic alone on purpose: no reordering, and no merging of the temperature checks into the multiplier path. That keeps the change purely cosmetic.

The same vague-name cleanup is happening in other screens, such as s becoming integerPart and res becoming interest. I am only checking that nothing else in this method still refers to the old name. There are no edge cases, because behaviour is unchanged. The one thing a test should pin down is that outputs stay identical: 100 through the "'C" cell still gives 212, 212 through "'F" gives 100, and 2 ft with factor 12 gives 24. An unparsable number or an out-of-range index should still throw as before.